If a user stops a lesson download before the store has returned its URL, the lesson stays stuck. It should not still look like it is downloading, and it cannot be downloaded again. Stopping at that early point should end the download cleanly. The service should stop itself, and the lesson should show its normal "[download]" row again.

Today the download task's onCancelled in DownloadService only cleans up when mIsStarted is true, by calling onPostExecute("canceled"). A task that is still waiting for the URL lookup is not started yet. So nothing takes it out of mCurrentDownloads and the lesson is never reset. On top of that, the code meant to cancel mGetUrlAjax builds a Thread and never starts it, so the lookup runs on anyway. The Runnable also reads the field mGetUrlAjax, which may have changed by the time the thread runs. I capture it in a local first, then start the thread. For the not-started case, I treat the cancellation like a failed lookup. If the task is still in mCurrentDownloads, I call onGetURLFail("canceled"), because that lookup's answer will be dropped. This reuses the existing failure path and avoids writing new cleanup code. The contains check keeps a task that has already left the list from being handled twice.

The test covers this gap. It grants a lesson, clicks it, and starts the service. It asserts the lesson's getUrl is still null, to show the stop happens before the URL arrives. Then it taps the stop menu item. It waits until the service stops itself and checks that the row reads "Keyboard chords (1 Mo) [download]".